The article view is hard to read and maintain because several names give no hint of what they hold. The constructor takes two text metrics called tm and tm2, setImage takes a parameter called i, and paint keeps the row height in a local called im. In the scroll calculation, a local called height hides the view's own height field, so the code must switch between height and this.height in the same comparison. I want these renamed to meaningful names so that the painting and scrolling logic reads clearly. Behaviour must stay exactly the same.

ArticleView works correctly today, but its names hide what it does. The constructor forwards two TextMetrics, named tm and tm2, to the ListView super constructor. setImage takes an Image called i, ignores null, and keeps one image in the images vector. In paint, im holds accentRenderer.textHeight(). That value shifts the image up by topIndex rows, centres it over imageRows rows, and advances y for each visible item. In the scroll-amount code, both branches walk from topIndex and add up a local height: textRenderer.textHeight() / 3 for a "#" separator and rowHeight for anything else. They stop once the total passes this.height - 4. Scrolling down also zeroes scrollRemaining when the total is still below this.height - 4.

The real trap is that local height. It shadows the field, so the same line compares height against this.height - 4, and the two mean different things. Anyone editing that loop could easily drop a this. or add one and silently change the scrolling. The other names are merely opaque. im says nothing about being a line height, and tm and tm2 do not say which font is which. The neighbouring classes are getting the same cleanup: NewsTextView already calls its constructor arguments normalStyle and boldStyle, and ArticleScreen is moving from mListView to articleView. So this class should follow the same vocabulary.

I will rename tm and tm2 to normalStyle and boldStyle, in that order. ArticleScreen passes assets.contentFont then assets.menuFont, which probably fits as normal then bold. The rename does not touch callers, because arguments are positional. I will rename i to image, im to lineHeight, and the shadowing local to usedHeight. Once the local is renamed, the field reference could be written as plain height. I will keep this.height so the comparison still shows plainly that it uses the view's size. I will not restructure the two nearly identical scroll loops into a shared helper. That would widen a pure rename into a logic change, and this pass must not change behaviour.

The main risk is an incomplete or wrong substitution. In each branch, every read and write of the running total must move to usedHeight, including the accumulation for "#" items and the final less-than check in the down branch. Meanwhile every this.height must remain the field. The bounds also have to survive untouched: the break on strictly greater than this.height - 4, the i > 0 and i < items.size() loop limits, and the zeroing on strictly less than. In paint, lineHeight must replace im in all three uses, meaning the topIndex offset, the imageRows centring and the per-row advance. Nothing else in paint should change.

A test should pin behaviour rather than names. For a fixed view height, rowHeight and item list with some "#" separators, scrollRemaining after scrolling up and down should equal what it is today. That includes the case where the remaining content is shorter than the view and the result is 0. The image vertical position for topIndex values below imageRows should be checked the same way. A case with a null image should confirm that the current image stays in place.